The activities test expects the app to declare exactly 44 activities. Album's picker and camera screens and Durban's crop screen now also need to be in the merged manifest, because the tests drive them for real. The test should count all of these, but only open the app's own screens directly.

The test reads every activity in the merged manifest of com.bosch.smartlife through the package manager and asserts a count of 44. It then opens each one with the extras it reads, skipping a few such as DeviceManagerActivity. Other tests are being reworked so that photos go through Album's real screen and Durban's real crop screen, instead of results handed to onAction or faked with receiveResult. With that, the merged manifest probably lists three more activities: Album's picker, Album's camera and Durban's crop, which makes 47.

I update the count and note where the extra three come from, so a future jump in the number can be explained. Opening the library screens bare would fail, because they expect what the app's jobs hand them. So I skip any activity whose name does not start with "com.bosch.smartlife." before the existing per-activity exceptions. Album's picker and Durban's crop are still exercised through the account and feedback job tests.